The paged tab layout does not build cleanly against the current view classes. Its tab header is still typed as `TabHost`, while the rest of the tab code now uses the pager's tab-strip class. It also uses unclear short names for the pager adapter refresh and the layout-param gravity. Renaming a tab, hiding or showing one, and placing the header at the bottom should all keep working, through readable, standard API names.

Today `setTabText` (when flag 0x40 is set) and `setTabVisible` refresh the pager by calling `c()` on its adapter. The header layout params get their gravity through a field `b`. What these do is unclear from the names. For a `ViewPager` adapter the refresh is probably `notifyDataSetChanged()`, which matches what `TabAdapter.refreshTabs` already calls. The gravity slot of `ViewPager.LayoutParams` is `gravity`. So I'll call those by their standard names and keep the conditions the same: Gravity.BOTTOM when bit 0x200 is set, else TOP, with WRAP_CONTENT height and MATCH_PARENT width.

The header is declared and built as `TabHost`. That name also collides with Android's own widget. Meanwhile `TabLayoutBase.findTabStrip`, `TabLabel.host` and the text watcher now all deal in `TabStripView`. That class gains the `pending`, `tabLayout`, `tabContainer` and `maxWidth` fields this code touches, and it gets a (Context, PagedTabLayout) constructor matching the existing call. So I'll retype the local and the construction rather than keep a separate host class around. I still need to check that no other caller constructs the old type.

A test should pin three things down. Changing a tab's text with 0x40 set refreshes the pager titles. Toggling a tab's visibility changes the number of visible pages. The 0x200 flag puts the header at the bottom.